The last question in the quiz bank never appears. With 100 questions only 99 ever come up, and the cycle restarts one question early. The quiz should walk through every question in the bank before wrapping back to the first one.

Right now the current question is picked with (mCurrentQuestionPos - 1) modulo (mQuestionList.size() - 1). Positions start at 1, so with 100 questions, positions 1..99 map to indices 0..98, and position 100 goes back to index 0. Index 99 can never be produced, so the last entry in mQuestionList is unreachable. The "- 1" in the divisor is the cause. Taking the modulo over the full size maps positions 1..100 to indices 0..99, and 101 wraps to 0. I'm keeping the existing 1-based position and its "- 1" offset, not reworking how the position counts.

Edge cases: the empty list already returns early, which prevents a modulo by zero. With a single question, the old divisor was zero and would throw an ArithmeticException. The new one always gives index 0, which fixes that too. I'll update the comment to match. A test should check that the last index is reached at position size and that position size + 1 wraps to index 0, including the size-one case.